On the nearby car owners map screen, tapping a car owner's marker shows the info popup too far above the marker. The vertical gap is much larger than the `map_y_offset` dimension intends, and it grows on higher-density screens. Separately, the map view's state is saved into the Bundle only some time after `onSaveInstanceState` has returned, so it can be missing when the system stores the Bundle. The popup should sit at the designed offset on every screen density, and the map state should be saved reliably when the activity is backgrounded or recreated.

The popup offset is taken from `getResources().getDimension(R.dimen.map_y_offset)`, which already returns pixels scaled for the device density. The code casts that to int and then runs it through `DisplayUtil.dip2px`, which probably multiplies by the density a second time. So the offset is scaled by density squared. That matches the popup climbing further away on denser screens. The fix is to pass the cast `getDimension` value straight to `popOverlay.showPopup`. I could swap to `getDimensionPixelOffset`, but a plain cast keeps the value the same as today's input and is the smallest change. The same expression appears in `onLoadingFailed`, `onLoadingComplete` and `onLoadingCancelled`, so all three callbacks need the fix, or the popup would jump depending on how the avatar load ends.

In `onSaveInstanceState`, `mapView.onSaveInstanceState(outState)` runs inside `handler.postDelayed` with `MILLS`. By the time it runs, the framework may already have taken the Bundle, so the map state is lost or written into a stale object. The delay was probably a workaround for some timing problem in the map SDK. Still, writing into `outState` after the method returns cannot be relied on, so the call should happen synchronously right after `super`. `MILLS` and `handler` may still be used elsewhere in the activity, so I should check before deciding whether they can go.

To test, open the screen on devices or emulators of at least two densities. The popup's offset above the marker should equal the dimension value in pixels, whether the avatar load succeeds, fails or is cancelled. Also rotate the screen or turn on "don't keep activities" to confirm the map state restores.